Tapping a Test match in the schedule list should open the live match screen and show it as a multi-day match: first-innings scores in place and the innings panel visible. Today that path is not pinned down, so a Test reached from the schedule can come up looking like a limited-overs game or missing figures. Tests are the matches people follow over several days, so opening one from the list must land on the same screen and details as opening it from anywhere else.

The schedule tab fills `dateItems` as the list scrolls, and each match row is bound through `MatchListAdapter` into a `MatchViewHolder`. A click on its `container` starts an activity with an intent. What I need to settle is whether the intent from a Test row carries the match key (here "m4") and whatever else `NewLiveMatchActivity` probably uses to treat the match as multi-day. I still need to check how the adapter builds that intent for Test rows, compared with how other entry points open the same screen.

The live screen's score panels are not driven by one source. p0, p1 and p2 arrive separately, and the session panel reads p1's balls and score and p2's session overs. If `updateSessionViews` runs only when one source arrives, the panel shows whatever was loaded at that moment, which may be stale or empty. So both the p1 and p2 listeners and responses should also redraw it, each inside its own try block. That way a failure there cannot undo the main score update, and the panel reflects whichever source comes last. That is a smaller change than reordering the loads.

The test should go through the real flow rather than building the intent by hand. It scrolls the list, waits until "1st Test" appears in `dateItems`, binds the row whose `matchId` is "1st Test", and clicks it. It then asserts the started intent's "key" is "m4" and launches the live activity from that exact intent. Finally it waits until `team1i1` reads "410" and checks that `i1` is visible, since the data loads asynchronously and a single check right after setup would be flaky.